Screens that listen for the app's own broadcasts (photo shared, avatar changed, zone changed, logout and similar) register their receivers without saying whether other apps may send to them. Newer Android versions probably refuse that registration and crash the screen. Registration should work on all supported versions, with each receiver still getting the app's own broadcasts.

Right now this fragment's setup calls getActivity().registerReceiver(receiver, filter) for the PHOTO_SHARED and PHOTO_SHARING_CANCELED actions. The same plain call sits in about a dozen fragments and in HomePageActivity. Recent Android probably requires each context-registered receiver for non-system actions to be marked exported or not exported, and throws if it is not. These actions are only sent by the app itself, so the receivers should be marked as not exported.

I'll add one small helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter). It passes the not-exported flag on versions that have it and falls back to the plain call on older ones. Adding a version check at every call site would copy the same branch many times. Moving to LocalBroadcastManager would also mean changing every sender and every unregister, and that class is deprecated. The helper still registers on the given context, so the existing unregisterReceiver calls in onDestroyView and onDestroy stay paired as they are. I still need to check that every sender is inside the app, because not-exported receivers ignore broadcasts from outside. Tests should pin down three things: registration does not throw on a new API level, an in-app broadcast still reaches the fragment, and older devices behave as before.